The search result views (image grid, grouped results list, action listener) sit in a package with a numbered, version-like name, `ui.search.results2`. It should become plain `ui.search.results`, so the naming is clean and nobody mistakes it for a parallel or experimental copy.

This activity imports ImageGridView, GroupedResultsListView and ResultActionListener from com.valtevel.woworker.ui.search.results2. The classes keep their names and only move to com.valtevel.woworker.ui.search.results, so the fix here is just to point the three imports at the new package. No logic in the activity changes. I'm renaming the package rather than adding a compatibility alias, because Java has no package aliasing. Leaving both packages in place would keep the confusing duplicate name around.

Other files have to move with it. The search view interface imports the same two views, and the presenter imports them plus MultimediaFileCollector. The view holder file imports GroupedResultsAdapter.ChildViewHolder and can drop its ResultActionListener import, since that class will now live in the view holder's own package. The moved classes need their package declarations updated. I should also check layout XML, proguard rules and any reflection that use the fully qualified old name, because a string reference compiles fine but fails at runtime. A clean build plus opening the search screen and showing both result layouts is the real test.